The test phone starts the app through the package manager's launch intent for the package. That ties every run to whatever launcher activity the manifest declares, and it cannot be used when the launcher lookup is missing or ambiguous. Tests such as the first-launch and next-launch start flows need to state which launcher activity they start from, so that the screen sequence is pinned down explicitly.

Right now `Phone.launch` asks `getPackageManager().getLaunchIntentForPackage` for the app's launch intent. It then follows each started activity by reading the intent's component class name. If that lookup returns null, or resolves to an activity the test did not expect, the loop has nothing reliable to start from. Probably the resolution also depends on how the manifest is merged in the test environment. I want the caller to name the launcher activity itself. So `launch` takes a `Class<? extends Activity>`, and I build the same kind of intent a home screen sends: ACTION_MAIN with CATEGORY_LAUNCHER, set to that class. That keeps the intent realistic, in case an activity checks its action or category, and it always gives a non-null component for the loop's `getComponent()` call.

Every caller of `launch` has to pass the class now. The start tests use `SplashActivity`, and other callers still need a look. The class comment should say the intent goes to a launcher activity. The tests should pin that a first launch runs Splash, Guide, then Login after three `guide_next` taps, and that a second launch goes Splash, then Login.